When a booking is refreshed from the server, any tip the server has recorded is dropped, and the app keeps whatever tip it already had. The refreshed booking should show the server's tip, so that a tip added or changed after booking appears in the app.

Today the refresh fetches the booking with getBookingById and returns the stored one if the server can't be asked. Otherwise it builds the result with booking.copy. Only status, version, cancellation, waitState, waitDetails and shareUrl are taken straight from the server. Driver and vehicle come from the server when it has them, and offerRequest is kept from the app's copy when present. Tip is not in that list, so the copy keeps the local tip and the server's value never arrives. The tip belongs with the server-owned state, so I add it there and update the comment to say so.

I use the same fallback as driver and vehicle: the server's tip, or the local one when the server sends none. That way a server response with no tip field doesn't wipe out a tip the app already knows. A side effect is that if the server clears a tip to null, the stale local value stays. That matches how driver and vehicle behave. The server model probably needs to carry a tip at all, which is worth checking in the other files. A test should pin three cases: the server's tip replaces the local one, a null server tip keeps the local one, and a failed fetch still returns the stored booking.